The network setup view model no longer builds against the current APIs of the code it depends on. The SIM management view model now exposes GSM selection as a property. The GSM check for a device type is now called on the type itself. The connection-status and MQTT-status parsers are now plain functions that take the status or payload as an argument. The content validator interface now requires a hook for showing validation rules. The view model should build and behave exactly as before, so network setup and installation keep working.

Today the view model pushes the GSM state into the attached SimManagementViewModel in three places. It does this when that view model is assigned, when the save-button label state changes, and when the GSM flag changes. All three go through a setter method call. The SIM management class now exposes the value as a mutable property named isGSMSelected, so I should assign to it. Each site uses a safe call on a nullable reference, and property assignment through `?.` keeps the same effect: nothing happens when no SIM view model is attached.

In isGSMSelected() the fallback path calls a free isGSM(deviceType) helper when there is no device. The helper now lives on the type, so the call becomes deviceType.isGSM(). deviceType is declared as Device.Type? and starts as null. That call only compiles and behaves correctly if the extension's receiver is nullable and returns false for null, the way the old helper presumably did. I need to confirm that before relying on it, because a non-null receiver would reject the call, and I don't want the branch to start throwing. The device branch stays as it is: it compares device?.isGSM() against true.

The status parsing works the other way round. The code currently calls parseCodeConnectionStatus and parseCodeMQTTConnectionStatus as extensions on deviceStatus.networkStatus, deviceStatus.mqttSubStatus, and on the two notify payloads. Those functions now take their input as an argument, so I'll pass the same values in. There are two input shapes for each parser: the raw sub-status from the device status, and the notification payload. So each parser needs an overload, or a shared supertype, for both shapes. The surrounding code reads networkStatus?.id and mqttSubStatus?.id, which shows those sub-statuses can be null. The parser taking them must therefore accept null and return whatever default the extension produced before. I should check that rather than add `!!`.

The anonymous validator near the end of the file only overrides isValid, which always returns true. The interface now declares onShowValidationRules, so the object has to implement it. An empty body fits, because a validator that accepts everything has no rules to show. I'd rather not give the interface method a default body, because other implementers probably rely on being forced to provide one.

I'm leaving the rest of the logic alone. The save branch still clears isSaving and copies the connection flags. codeInternetStatus and codeMqttStatus still fall back to their previous values when the id is missing. reloadConnectionStatus still runs after each update. Other call sites across the app need the same kind of adjustment, such as property access instead of getters and nullable-receiver extensions. I'll check those separately so the whole module builds together.

A test should pin down a few things. Assigning simManagementViewModel should copy the current GSM selection into it. Toggling the GSM flag or the save-label state should update it again. With no device and a null deviceType, isGSMSelected() should return false without throwing. Feeding a device status whose network or MQTT sub-status is null should yield the same parsed status as before and keep the previous numeric codes. The notify-payload paths should map to the same internetStatus and cloudStatus values they produced before.